The password recovery screen still resolves its auth classes and dependency component from the old `common` package. It injects through `AppComponent`, and its validation-instruction field and getter use `InstructionTextView` and `InstructionView`. The sibling auth screens (username recovery and the PIN request and entry screens) are moving to the `app.core` auth classes and the auth-specific component. Password recovery needs to follow them, or the auth module stays split across two sets of types and may not build.

Today RecoveryPasswordActivity imports AuthBuilder, the RecoveryPassword contract, interactor, presenter and router, EditTextView and AppComponent from `common`. In initPresenter it casts ServiceLocator.getComponent() to AppComponent before calling inject(this). The instruction view is bound as an InstructionTextView and returned from getValidationInstruction as an InstructionView. The other auth screens now import these types from `app.core`, cast to AuthComponent, and bind a ValidationInstructionTextView exposed through com.meldalio.oneapp.core.widgets.ValidationInstruction. This screen is the one left behind.

I'll keep it a relocation and leave the behaviour alone. I'll point the imports at `app.core`, swap the cast to AuthComponent, and retype the field and getter to ValidationInstructionTextView and ValidationInstruction. That mirrors RecoveryUsernameActivity and the PIN bases. I won't touch the presenter wiring or the login-method read in initPresenter here. The PIN screens also had their presenter constructors rewritten, but this screen's construction isn't part of that, so I'll leave it as it is. Several things still need a look. AuthComponent must declare an inject overload for RecoveryPasswordActivity, or the call won't resolve. RecoveryPasswordContract.View has to declare getValidationInstruction as returning ValidationInstruction. The view at the bound id must really be a ValidationInstructionTextView in the layout, or binding fails at runtime. A test should open the screen and confirm that injection fills mAuthBuilder, the presenter is built, and getValidationInstruction returns the bound view.